The view-binding classes, including ItemEntryPurchaseHistoryBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant, clutter the bind methods and probably draw redundant-cast warnings. They should go across these binding classes, with binding behaviour left exactly as it is.

Each bind method looks up a child by ID, records that ID in id, and moves on only if the result is non-null. Otherwise it falls through to the missing-view report for the first absent ID. Lookups like date, list_item, price and title are cast by hand to CPTextView or ConstraintLayout. Since findChildViewById is probably generic in its return type, the compiler infers the target type from the local's declaration. It then casts for me, so the explicit casts add nothing. View-typed lookups such as arrow and divider never had a cast and stay as they are. The cast of the root view to LinearLayout also stays, because view is a plain View parameter and no generic lookup produces it.

Dropping the casts keeps the order of lookups and the id bookkeeping as they are. A widget of the wrong type under an ID should still throw ClassCastException at the assignment, as the existing comments say. I should still confirm that the inferred cast keeps this true. I apply the same edit to the other binding classes, such as ItemDeviceManagerListBinding, ItemEpisodeListBinding, LayoutChannelStillWatchingBinding and ItemDeviceRadioButtonBinding. Tests should pin three things: a correct layout binds, a missing child reports the same ID as before, and a mistyped child still fails with ClassCastException.